The page-lifecycle callbacks on the UniWebViewClient listener are named onPageStarted2 and onPageFinished2, and similar stray "2" suffixes show up elsewhere. The names are confusing and do not match the WebViewClient methods they forward. Implementers should see plain onPageStarted and onPageFinished names.

Right now UniWebViewClient overrides onPageStarted and onPageFinished from WebViewClient. Each calls super, then, if a listener is set, forwards the url to listener.onPageStarted2 or listener.onPageFinished2. The suffix carries no meaning and makes readers wonder whether a second variant exists. The listener methods only take a String url, so they cannot be confused with the WebViewClient overrides of the same names. I can therefore rename the interface methods to onPageStarted and onPageFinished instead of inventing some other new name.

Every implementer has to move with the interface or it stops compiling. That includes WebViewFragment, HomeWebFragment and the listener in WebLinksTest, along with comments in the fragments that mention onPageFinished2. While I'm at it I'll drop the same suffix from ClothFileUtil.getName2 and LogSender.getNetworkOperatorName2. Any other callers across the project still need a search. Behaviour doesn't change. A test should confirm that the listener gets onPageStarted and then onPageFinished with the loaded url.